The home screen's pager-adapter factory refers to its dependencies through unclear short names like w_2, gs.d_2, ws.b_2 and gs.f_2. This makes it hard to read, to navigate in the IDE, and to match against the other injection factories. It should use the plain AndroidX fragment manager type and the standard Dagger and javax.inject types, with its behaviour left as it is.

HomeViewProvider_Factory builds a HomePagerAdapter by handing a fragment manager to module.provideHomeViewPagerAdapter. It passes the result through gs.f_2.e and keeps no instance, so every get() asks the module again. The parameter and field types are androidx.fragment.app.w_2, ws.b_2<w_2> and gs.d_2<HomePagerAdapter>. From their use these are the fragment manager, a provider and the factory contract. Nothing in the file says so, though, and sibling factories such as the date-picker helper, card decorator and settings host view factories get the same renaming at the same time. I want this file to be consistent with them: FragmentManager, javax.inject.Provider<FragmentManager> and dagger.internal.Factory<HomePagerAdapter>, with the call going through dagger.internal.Preconditions.e.

I write the fully qualified names inline and add no new imports here, which keeps the change small. Only the FragmentManager import is swapped. The method name e on Preconditions stays as it is. Renaming it would mean touching its definition and every caller, so I leave its meaning unclaimed. The get() override after create and provideHomeView probably reads fragmentManagerProvider.get() and calls provideHomeView, and I still need to check that it compiles against the new field type. The component code that calls create also needs a look to confirm it passes a matching provider. A test should pin down that get() returns what the module produces, asks the module on every call, and still goes through the same precondition wrapper.